Login credentials are only upper-cased or form-encoded when both a username and a password are supplied. If just one is given, it goes out untransformed and does not match what the server expects. Either supplied credential should get the same transformation.

Right now the method compares `str` against a decoded value. On a match it upper-cases `user` and `pass`. Otherwise it URL-encodes `username` and `password` with the charset named by `key1`, which turns spaces into '+' and escapes reserved characters as %XX bytes. Both paths are guarded by `username != null && password != null`. So a login with only one field present skips the transformation entirely, and that field is sent as-is. The fix is to relax both guards to `||`, so the transformation runs whenever at least one credential exists. The two branches stay mutually exclusive, as the existing comment says.

With `||`, one of the two values can still be null inside the block. I need to check what `user` and `pass` hold at that point and how the encode call behaves on a null input before relying on this.

A test should cover each branch with only a username, with only a password, and with both. It should assert the "ab c" examples from the comment: "AB C" after upper-casing and "ab+c" after encoding.